There is no coverage for showing a banner twice in a row for the same placement ("banner_1") in one parent and then removing it. A second show could leave the first banner view orphaned, so after removeBannerAd the parent still holds an ad. I want a test proving both shows succeed and a single remove leaves the parent empty.

The existing tests in this class cover a single show followed by removal, ending with a check that the parent has no children. What is missing is the repeat case. BannerAdServiceProxy probably tracks the shown banner by placement id, so a second showBannerAd for the same id could replace the tracked entry without detaching the earlier view. removeBannerAd would then only clear the newer one. Whether the proxy actually handles this correctly still needs a look; the test will tell me either way.

I stock enough pangle "bfb" ads with StandInAds.stock so neither show fails for lack of fill. I loop twice with a fresh LGOptMediationAdRequestBanner pointing at the same FrameLayout, recording "show" or "fail <code>" in events. After each request I idle until that attempt has produced its event, so the shows do not overlap. The test pins that events reads exactly "[show, show]" with no failure, and that after removeBannerAd("banner_1") and an idle the parent's child count is 0. This is a test-only addition.